Two things go wrong around recordings. When a file from the records folder is added to the store, the stored entry does not reliably carry the file's real size and channel count, so details shown for it later can be wrong. And when a recording fails, the screen's own handling of the error seems to cut the recorder's work short, so other parties listening to the recording manager may never hear the failure. Stored entries should reflect the actual file, and every registered listener should get the error, not only the first one.

On the records screen, pressing the add button on an unstored file eventually puts a record into the store, and the test only waits for `findByPath` to return something non-null and for the row to read "0:00, stored". Nothing pins down what the record holds. I want the stored size to be the file's length and the channel count to come from the audio track, so that stored entries match the file. The records activity is also becoming a separate `ReportView` object instead of implementing the interface itself, so that the view's `onStop` ends the loading progress and no longer lines up with the activity's lifecycle. That rework is probably near where adding files goes wrong, but I still need to check the store path itself.

To test this under Robolectric I need the extractor to see a real track for b.wav. I register one through `ShadowMediaExtractor.addTrack` with `DataSource.toDataSource` on b's absolute path and a format from `MediaFormat.createAudioFormat("audio/raw", 44100, 1)`, with no sample bytes. The file itself holds 100 zero bytes, so I can assert a size of 100 and a channel count of 1 after the await. Only b gets a track because a is inserted directly through `insertTrack` and never goes through the add flow.

The second problem is on the recording side. The recording test forces `AudioRecord` to fail with `ERROR_INVALID_OPERATION` and waits for tvPath to read "Recording failed". That proves the screen heard the error, but nothing says what happens to the recorder afterwards. My suspicion is that the screen's listener reacts to the error in a way that stops or tears down the recorder's thread while it is still going through its listeners, so any listener registered after the screen's is skipped. Fixing it in the screen, by not stopping the recorder from inside the callback, seems better than making the manager copy or reorder its listener list. The failure comes from the screen cutting the dispatch short, and reordering would only hide that.

To catch this, the test adds a `RecordingListener` to the manager after the screen's own listener, with empty bodies for `onStarted`, `onSampleAdded`, `onFileRecorded`, `onFileSaved` and `onStopped`, and a record of the error in `onFrameUpdated`. The callback runs on the recorder's thread while the test polls from the test thread, so I collect into a `CopyOnWriteArrayList`. After the "Recording failed" wait, I also wait until that list contains the error.

The listener has to be removed afterwards, next to `ShadowAudioRecord.clearSource()`, so it does not leak into other tests that share the application's recording manager. The order matters: registering before `start` guarantees the listener is in place when the error arrives. If the screen still kills the thread, the second await never completes and the test fails instead of passing quietly.